Pressing the back key on a YesNoDialog closes it, but the "no" callback never runs. Callers who rely on that callback to undo or abort a pending action miss it. Back should act as a cancel and fire the "no" callback, just as tapping "no" does.

In BaseDialog, the key listener catches KEYCODE_BACK with a repeatCount of 0. When isBackPressDismiss is set, it calls the fragment's dismiss(). That tears the fragment down without cancelling the Dialog. Any path that depends on the dialog being cancelled therefore never runs. YesNoDialog probably routes its no-callback through that cancel path, so back-press skips it. I'll have the listener call dialog.cancel() instead. That goes through the standard cancel flow, which also dismisses the dialog, so the fragment still goes away. The listener keeps returning false as it does now. I still need to confirm how YesNoDialog wires its no-handler so I know cancel really reaches it.

In DialogsTest, I'll extend the existing "no" test with a second case. It shows a fresh YesNoDialog and idles the main looper. Then it sends an ACTION_DOWN KEYCODE_BACK event straight to requireDialog().dispatchKeyEvent and idles again. It should assert two things: that the no-callback ran, and that the fragment is no longer added.